Our bitmap helper class has several problems. The sample size it computes for loading a scaled image shrinks too much: it keeps halving while either half-dimension is still above the requested size, so images often come out smaller than needed. Streams opened to read image bounds or to decode from an asset file descriptor are never closed, and neither is the descriptor, so file handles leak. One branch of the angle calculation drops the fractional part of the angle. All three should be fixed.

The sample-size loop in the helper near the top keeps doubling `inSampleSize` while `halfHeight / inSampleSize > reqHeight || halfWidth / inSampleSize > reqWidth`. With `||`, a wide but short image keeps being halved because of its width even after its height has dropped to the requested value. The result is a bitmap smaller than the caller asked for in one dimension. I'll switch the condition to `&&`, so doubling stops as soon as either half-dimension is no longer above its request. That keeps both decoded dimensions at or above the request. A test should cover an image with very different aspect ratios, such as 4000×500 with a 400×400 request, and check that the sample size stays small enough for the height to remain at least 400.

On the leaks: the bounds-only decode passes `new FileInputStream(file)` straight into `decodeStream` and drops it. I'll keep a reference and close it afterwards, catching any `IOException` from the close there and printing it. The fallback path that decodes from `afd.createInputStream()` has the same problem, so I'll close that stream after decoding. The `AssetFileDescriptor` itself also needs closing. I'll do that once after the fallback block, so it happens whether or not the fallback ran. It must come before the null-bitmap early return, or that path would still leak. I should still check whether any caller expects to reuse `afd` after this method returns.

In the angle calculation, the `footX < centerX && footY <= centerY` branch casts `Math.toDegrees(...)` to `int` before adding 180. That truncates the angle, while the other branches compute a `float`. I'll compute it in `double` and cast the sum to `float`, as the neighbouring branch does. A test should check that a point in that quadrant gives a non-integer angle that matches the math.